The group-buy goods list has three display bugs. A goods item's advertising line is hidden when it has text and shown when it is empty. Logged-in VIP users never see the "赚…" profit label, even though it is built for them. Whole-number prices show "00" after the integer instead of ".00", so "19" reads as "1900". Advertising text should show only when present, VIP users should see their profit label, and prices should always show a decimal point.

In the bind method, the advertising check hides tvDescript when ObjectUtils.isNotEmpty(item.getAdvertise()) is true, which is backwards. I'll negate the condition so the view is hidden only when the text is empty and shown otherwise. I'll keep the existing else branch as it is. The VIP block checks that weightInfo exists and the vip type is neither "0" nor "4". It then inflates child_paysuccess_label and sets its text, but never attaches the view, so nothing appears. The other labels in this method probably go into llLabel and then setLabelMargin. I'll do the same for tvVip so the spacing matches, but I still need to confirm that llLabel is the container in scope there.

In setPriceText, a price with no dot splits into one part. That case writes "00" to tvPriceDot, while the multi-part case writes "." plus the decimals, so the integer and fraction run together. I'll change it to ".00" and fix the doc comment, which currently states the wrong output. The zero-length case, such as ".", already gives "0" and ".00" according to the comment. Tests should cover three things. Advertising visibility for null, empty and non-empty text. The VIP label present only for the allowed vip types. Price splitting for "19", "19.9" and ".".